Call sites that read a blog's first picture to get a thumbnail still cast each element to BlogImageEntity by hand, both in the video room view and in the video player activity. This adds noise and can fail at runtime. The pictures list should be read directly as typed entries with no casts, and the thumbnail behaviour should stay the same.

Right now, for a non-empty pictures list, the code takes the first element of blogEntity.getPictures(), casts it to BlogImageEntity, and reads getThumb(). If that comes back blank per StringUtils2.isBlank, it casts again and reads getLarge(). The casts are there probably because the getter has returned a raw or loosely typed list. Once getPictures() declares its element type as BlogImageEntity, the casts do nothing and only clutter the code. I'm dropping them rather than adding a typed local or a helper because the call sites stay small and read the same.

The casts go in SVideoRoomView and in PLVideoTextureViewActivity. Other callers of getPictures() probably also cast, so they still need a look, and any code that fills the list with other types would no longer compile. The ObjectUtils and ListUtils emptiness guards stay. A test should confirm that thumb is preferred and that large is used only when thumb is blank.